The generated fragment response adapters, the URL field one among them, still import their adapter, JSON reader/writer and scalar-adapter types from the Apollo 3 runtime. The rest of the app now uses the project's own adapter layer under com.valsafen.android.internal. This leaves two runtimes mixed together, and these adapters no longer line up with the types their callers pass in. Each fragment adapter should move to the in-project layer without changing its JSON contract: a null or missing value still reads as null, the definition's fragment fields still sit flat beside __typename, and round-trips still work.

UrlFieldImpl_ResponseAdapter reads a UrlField from two keys. It reads "value" through Value.obj(true).nullable() and "definition" through Definition.obj(true), and writes both back in the same order. The nested Value and Definition adapters each read "__typename" with StringAdapter. They then hand the same JSON object to the fragment adapters, UrlFieldValueImpl_ResponseAdapter.UrlFieldValue and BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition, which put their fields beside __typename. Every one of these types, plus the obj and nullable extension functions, comes from com.apollographql.apollo3.api.

The problem is the type origin, not the logic. JsonReader and JsonWriter now live in com.valsafen.android.internal.ck, and Adapter and CustomScalarAdapters live in com.valsafen.android.internal.yj. An adapter built on the Apollo interfaces cannot take part in that layer. So I need to switch the imports and then fix every call site that used the Apollo helpers. The "ck" and "yj" package names are unclear, but they are what the rest of the code imports.

The new layer doesn't provide obj, nullable or StringAdapter as top-level functions and values. It groups them under an Adapters holder with prefix calls. Value.obj(true).nullable() therefore becomes Adapters.nullable(Adapters.obj(Value, true)), and StringAdapter becomes Adapters.StringAdapter. I could write local extension shims to keep the old chained style. I'd rather not, because the sibling SelectField, TextField and TreeField adapters are being moved to the same prefix form. The list case in TreeField follows the same pattern with Adapters.list. Shims would add helpers that drift from the real layer and would need to live somewhere all the fragment files can reach.

The wrapping order matters. Nullable has to stay outermost so a JSON null for "value" short-circuits to null before the object adapter starts buffering. A missing key still leaves _value null because the variable starts null. The buffered flag must stay true for both obj calls. Without it, the Value and Definition adapters can't rewind and let the fragment adapter re-read the keys after __typename. On write, a null value still goes out as JSON null rather than being omitted, which keeps it symmetric with fromJson.

Some things still need a look. I need to confirm that Adapters.obj takes the adapter and the buffered flag in that order. I also need to confirm that UrlFieldValueImpl_ResponseAdapter and BaseFieldDefinitionImpl_ResponseAdapter already implement the new Adapter interface, since the nested adapters call them with the new reader and writer types. Any remaining import of com.apollographql.apollo3 in other generated fragment files probably has to move at the same time, or the build will still mix the two.

A test should round-trip a UrlField in three cases: with a non-null value, with "value": null, and with the "value" key left out. It should assert that the value reads back as null in the last two cases and that the written JSON has an explicit null. It should also check that the definition's fragment fields come out flat in the same object as __typename, and that reading that output gives back an equal object.